In Channel's status update method, the local variable holding the tabbed pane is named with a leading underscore, like a field such as _icons. A reader can mistake it for a member of the class. It should follow local naming style so that locals and fields are easy to tell apart, with no change in behaviour.

The status update method fetches the tabbed pane as the first component of the root pane's content pane. It stores it in _tabbedPane and uses it three times: to find this panel's index with indexOfComponent, to set the tab title, and to set the tab icon from _icons[stat0][stat1]. The leading underscore is the style for fields in this class (_icons), so the local looks like state that outlives the call when it does not. I'll rename it to tabbedPane and update all three uses.

Promoting it to a real field is another option, but that would cache a lookup that probably depends on where the panel is attached at call time. Keeping it local avoids going stale. The rename is purely lexical, so behaviour is unchanged. I still need to check that no field named tabbedPane exists in Channel that the local would then shadow. No test should change. The existing behaviour of titling and iconing the right tab should still pass.